The unit-recruiting routines in UnitPlacer report success whenever they attempt to place a unit, even when the placement does not actually happen. Callers are then misled into thinking a unit was recruited. These routines should return true only when a unit really gets placed.

At three points in UnitPlacer, a unit type is chosen: through pickUnitType, through the weighted choice, and through the recommended index from findNeighbors. Each point checks affordability or that the chosen id is not -1, then calls placeUnit(target, unitId) and returns true without condition. From the new check, placeUnit seems to return the placed unit, or null when nothing is placed. I still need to confirm in its body when it returns null, for example when the tile is occupied or gold is short. If that is right, the current code tells callers "recruited" for a null result. Any loop or gold logic that depends on that boolean could then stop early or misbehave.

The smallest fix is to make each branch return whether placeUnit gave back a non-null result. Adding more pre-checks in this class would duplicate placeUnit's own logic and could drift from it. Callers keep the same boolean meaning, so nothing else should need to change. A test should cover a case where placeUnit yields null and assert false in all three paths, plus the normal success case returning true.